The web view fragment does not compile against the Facebook Audience Network SDK and the support library the project now builds with. The interstitial ad listener's callbacks and the storage permission check in the download path both refer to types or helpers that are not on the build path, which blocks the build. The fragment should compile again and behave as before. The interstitial should still show once its ad callback arrives, and on API 23 and above the app should still check write-storage permission before a download.

Right now the fragment imports a class named a_2 from the Facebook ads package and uses it as the parameter type in every callback of the anonymous m listener it passes to interstitialAd. The permission helper in the download path is also called through android.support.v4.b.a_2.a. Neither name is what the current SDK or support library provides, so the file fails to compile. The name a_2 is unclear, and the real types are Ad in com.facebook.ads and ContextCompat in android.support.v4.content.

The smallest fix is to swap the parameter type to Ad in all six overrides and to call ContextCompat.checkSelfPermission with the same activity and WRITE_EXTERNAL_STORAGE arguments. The callback method names a through e and the listener type m stay as they are. I'm only correcting the types they receive, and the listener still needs to match whatever signatures m actually declares in the SDK. The c callback keeps calling interstitialAd.b() to show the ad. The SDK_INT check against M and the comparison with PERMISSION_GRANTED stay unchanged, so devices below API 23 still skip the check and return true.

The other short names in this file, such as j, m, i and e.a, probably have the same problem. They need a look, along with any other files that import a_2. A build is the main check. After that, a quick manual test on an API 23 or later device with storage permission denied should still show the explanation dialog.